Throughout the secure storage code, values read from `byte[]` tables are cast to `byte` even though they already are bytes, for example `byte start = (byte) table[88];`. These casts do nothing. They add noise, they set off redundant-cast warnings in the IDE and in lint, and they make it harder to see which casts really narrow or widen a value. The wanted outcome is for these places to read a table element straight into its `byte` local with no cast. Behaviour must stay exactly the same, including every message that gets thrown.

In `SecureStore`, each error branch pulls a few elements from `SecureStore.tableBytes` into locals named `start` and `lengthKey`, passes them to `decodeString` with 206678, and throws a `SecureStorageException` with the result. Some of these reads are written as `(byte) table[i]` into a `byte` local. Because `tableBytes` is a `byte[]`, that cast is an identity conversion and has no effect. The same pattern shows up in `SecureDatabase`: `(byte) seed` where `seed` is already a byte, and `(byte) keys[73]` and `(byte) keys[17]`. Other files probably have it too.

I only want to drop the casts that do nothing. Several casts nearby look alike but are not the same. `(short) table[144]` widens a value, so it is not an identity cast, though removing it would still compile because a `byte` widens to `short` implicitly on assignment. `(byte) -table[47]` narrows the `int` that unary minus produces. `(short) start` at the call site converts to the parameter type. All of these stay untouched. The `(String)` casts on `decodeString` results also stay, since that method probably returns `Object`. It would be tempting to "simplify" the surrounding arithmetic or the argument casts, but that could change overload resolution or values. So I keep the edit purely mechanical: delete `(byte)` only where the operand's static type is already `byte`.

There are no edge cases in the values themselves, because an identity cast cannot change a bit pattern. The one thing to check is that each local really is declared `byte` and each array really is `byte[]`. The code should still compile cleanly, and the redundant-cast warnings should go away. Existing tests that assert the thrown exception messages, or that exercise the constructor argument checks, should keep passing unchanged. A quick test that these paths still throw with the same message text would pin down that nothing moved.